The single-content point grabber works, but its names fight the reader. One local variable is literally called `String`, which shadows the type. The WebView callbacks name their results `s`. The helper methods take a parameter called `mTitle`, even though the `m` prefix normally marks a field. A sibling grabber has a callback helper called `handleTitle` that actually handles page content. I want these names to say what they hold, with behaviour left exactly as it is, so that the title-versus-content flow can be followed and changed safely.

The JS grab path in this class queues two main-thread steps. The first reads "title-js" from the shared Bundle into a local currently named `String` and passes it to `mJSProcessor.getTitleByJs`. The callback gets the page title as `s` and stores it under "title-content". The second step evaluates "point-js". Its callback also receives `s`, but this time `s` is the grabbed content, which goes to `handlePointProcessResult` along with the stored title. The URL grab path has a third callback where `s` is again a title, and that title is stripped of newlines and tabs into the forwarded Bundle. So one throwaway name stands for two different things, and a local named after a type makes every later `String` in that scope harder to read.

The helper chain has the mirror problem. `handlePointProcessResult`, `handlePointProcessTextResult` and `handlePointProcessImageResult` all take the title as `mTitle`. With the `m` prefix, anyone reading the image success callback would assume it reads a member field. In fact it captures a final parameter. I'd rather the name not suggest state that the class may not even hold. The sibling class `GrabImplPointContent` has the same kind of problem in an anonymous `ValueCallback`: the inner method is called `handleTitle`, yet it logs "content is", passes its argument as the content to `handlePointProcessResult`, and finishes the queue. That one should become `handleContent`, with its single call site updated to match.

I'm choosing plain renames rather than something larger. The code does hint at possible extractions, such as pulling the title step and the content step into named methods, or giving the two paths a shared callback type. Both would change structure and risk the ordering comments. One comment says only the content step disposes the queue. Another says only five keys are forwarded and that url is set only by the successful load. I'll keep every Bundle key ("title-js", "title-content", "point-js", "title", "url" and the rest), every log message and every control-flow branch as they are.

There are a few points to watch while renaming. The `final` modifier on the title parameters of the text and image handlers has to stay, because the image handler's anonymous success callback captures it. It's cheap to keep on the text handler too. The new `title` names in the nested callbacks must not collide with any other local in scope. In the URL path the outer variable is `titleJs`, so the callback parameter `title` is distinct. I still need to check whether the class or `AbstractGrabWebView` declares a field called `title` or `mTitle`. A parameter shadowing it would compile, but it's worth knowing so nobody mistakes one for the other later. The new local `titleJs` in the JS path also matches the name already used in the URL path.

The rename reaches past these callbacks. Every use of `mTitle` inside the three handlers has to follow, including both handoffs from `handlePointProcessResult` to the image and text handlers and the `stripNewlinesAndTabs` calls that fill "title". Missing one either fails to compile or, worse, binds to a field with the old name if one exists. That's a second reason to do the field check first.

Since behaviour shouldn't move, tests should pin the observable flow rather than the names. In the JS path, the value returned by the title script should land under "title-content" and reach the success Bundle's "title" with newlines and tabs stripped. Content starting with "\"img:" should take the image branch with that same title. A literal "null" result should still dispatch the "failure_not_intercept" / "js_grab_invalid" failure. In the URL path, the forwarded "title" should be the stripped callback value. If these pass before and after, the rename is sound.